The MainActivity ad fields are named adHelper and extraHelper. The dialog locals in the win handlers are named player_x and player_o. These names say nothing about what the fields and locals hold, so the ad flow in the activity and in the board click listener is hard to follow. The names should describe their roles, and behaviour must stay exactly the same.

MainActivity has two public fields of type g. adHelper is built in onCreate with new g(this). extraHelper starts empty and is later set to point at adHelper by the click listener, after that listener has loaded the interstitial unit id and attached a MainAdListener. So one field is the interstitial object and the other is the ad that has been requested and is checked with a() before showing. The type name g is unclear, and I leave it alone. I am renaming the fields for their roles, interstitialAd and requestedAd. The locals in showXWinDialog and showOWinDialog become xWinDialog and oWinDialog. The fragment tags "dilog" and "dilogo" keep their odd spelling, because other code may look the fragments up by tag.

Both fields are public, so every outside use has to move with them. The board reveal listener is one such use, and while I am there I can tidy its level-text building and its centre variable names without changing what it does. Other users of these fields probably exist and still need a search. A test should pin down that the level goes up before "Level N" is shown, that requestedAd ends up as the same object as interstitialAd, and that the next-level button is disabled.